The banner carousel view still carries naming from an older "news header" design, and it reads as misleading. Its private pager adapter is named as if it serves news items, though it only ever pages BannerItem views. A local holding the indicator's bottom offset is a truncated abbreviation. The adapter's view/object identity check uses meaningless argument names. Anyone maintaining the carousel has to mentally translate these names. The names should describe what the code actually does, with no change in behaviour, layout, or the public attributes the view reads.

BannerView inflates a layout and wires a ViewPager, vp_news, to a private inner PagerAdapter. According to its own Javadoc, the pages are the BannerItem views themselves, and returning POSITION_NONE rebuilds them after the list is replaced. The adapter is called NewsPagerAdapter, which does not fit a generic banner. The init method reads banner_ratio and banner_bottom from the styleable. It keeps the bottom dimension in a float called paddBottom and then applies it as a bottom margin on layout_indicator. isViewFromObject takes arg0 and arg1. None of this is broken; the names are just misleading or unclear.

I'm renaming the inner class to BannerPagerAdapter and updating the field type and the constructor call in init to match. I'm renaming paddBottom to paddingBottom. That is still slightly off, because the value ends up as a margin, but it matches the attribute's intent as a bottom offset and keeps the change small. The parameters of isViewFromObject become view and object, the names PagerAdapter itself uses, and the identity comparison stays the same.

The adapter is private to BannerView, so nothing outside the class can reference it, and the rename stays local. I am deliberately leaving vp_news, item_list_news_header and the R.id names alone. Renaming resource identifiers would touch layout files and possibly other users of that layout, which is more risk than a naming cleanup justifies. Those could be addressed separately after checking where the layout is used.

Nothing here changes runtime behaviour. There is no new logic to pin down with a test. A quick check that the banner still pages and that the indicator keeps its bottom offset is enough.